The heart rate input screen looks up its child views through `j0_2.c`, a helper with an unclear name. It also imports `AnalyticsTracker` from `util`, even though the tracker the other fragments use is `app.model.AnalyticsTracker`. This screen should bind its views through the standard view-binding lookup and use the shared tracker, the same way the blood pressure, health mark and heart rate detail screens do. Binding behaviour must not change: the first missing view is still the one reported.

Right now `onCreateView` inflates `fragment_heart_rate_input` and calls `j0_2.c(root, id)` in turn for `heart_rate_picker`, `label_unit` and `ok_button`. It casts each result to `SeniorNumberPicker?`, `TextView?` or `Button?` and updates `missingId` before each step, so a null leaves the id of the first view that was not found. The helper's name says nothing about what it does, and it sits under `androidx.lifecycle`. The sibling fragments are switching to `ViewBindings.findChildViewById`, so this file should match them. I will call `findChildViewById<View>` and keep the existing nullable casts, which follows the pattern in the blood pressure and detail fragments. The nested null checks and the `missingId` tracking stay exactly as they are, so the reported id does not change.

Swapping the `AnalyticsTracker` import for `app.model.AnalyticsTracker` means the injected tracker now resolves to the shared class. I still need to check that the methods this fragment calls on the tracker exist there, and that Koin provides that type. The comment about the root being a ConstraintLayout still applies, because that cast is untouched. A test should inflate the layout and assert the binding is built. It should also check that a layout missing `label_unit` reports that id and not a later one.